SyllabusActivity builds its CourseViewModel through an unclearly named `i_2` provider class with a `t(...)` lookup method, imported from an `android.support.v4.media.session` package. It should obtain the view model through the standard AndroidX lifecycle provider, as the other course screens are being moved to do.

Right now `createViewModel()` constructs `new i_2(this, getViewModelFactory())` and calls `.t(CourseViewModel.class)`, then casts the result. The behaviour is plainly a view-model-provider lookup scoped to the activity with the activity's factory. But the type's name and location are unclear: a media-session package has nothing to do with lifecycle. That hides intent and ties the screen to an odd class. The same pattern appears across the sibling activities and a fragment (Assignment, Announcement, ELibrary, LMSMenu and others), so I replace it consistently everywhere rather than wrapping `i_2` in a helper.

`androidx.lifecycle.ViewModelProvider` takes the same owner-plus-factory constructor arguments, and its `get(Class)` does the lookup. So the swap keeps the same arguments: `this` as owner, the same factory and the same class token. The existing cast stays as written. I drop the `i_2` import and add the AndroidX one. Whether `i_2` can then be deleted needs a look at remaining references. A quick test is that SyllabusActivity starts and receives a non-null CourseViewModel from the injected factory. It should also receive the same instance across a configuration change.